The error-log screen in the item bank uses constants named TYPE_1, TYPE_2 and TYPE_3 for the chapter_type ids sent to the details page. These names say nothing about which category each id means, so readers have to check the Javadoc every time. The constants should have self-explanatory names for chapter questions, mock tests and past papers. The ids and the screen's behaviour must not change.

In ItembankErrorLogActivity, the Javadoc says chapter_type ids are 1 for chapters, 2 for mock tests and 3 for past papers, and the details page picks its title from that id. The constants that carry these ids are TYPE_1, TYPE_2 and TYPE_3, which only repeat the numbers. In newItems, the three CommonItem rows pair TYPE_3 with "历年真题", TYPE_2 with "模拟试题" and TYPE_1 with "章节题库". A mismatch there is easy to miss because the name gives no hint of what it should pair with. I'll rename the constants to TYPE_CHAPTER, TYPE_SIMULATION and TYPE_TRUE_QUESTION. The existing Javadoc already documents this meaning, so I'm using it rather than adding a separate lookup or enum, which would be heavier than the problem needs.

The values stay 1, 2 and 3, and the row order and labels stay as they are, so the details page gets the same ids. The constants are public static, so other classes that reference ItembankErrorLogActivity.TYPE_1 and the like still need a look, probably the details page or the item adapter. I'll search the project before renaming. A test should confirm that newItems still yields ids 3, 2, 1 with matching titles, and an empty list when the bean is null.